Message and presence packets are moving away from custom typed getters such as getNaturalname, getMsgUrl and getMsgType toward values carried as generic named properties. The notification click handler still reads the password through the old getter, so it has to read "naturalname" the new way to keep compiling and working.

Today the click receiver takes the list of messages and seeds userPassword from the first message's getNaturalname(). It then walks the whole list and overwrites userPassword with any value that is non-null, non-empty and not the literal "null", so the last valid value wins. The result is passed to SoftApplication.instance.setUserPassword. The message type is being reduced to generic properties, as the other listeners already do for msgUrl, msgType and msgTime. That means getNaturalname goes away, and I need to read getProperty("naturalname") and cast it to String.

I keep the selection logic exactly as it is: the seed still comes from index 0 and the same three rejection checks still apply. One thing to check is whether the property is always stored as a String. If it is not, the cast could throw, so this probably needs a look at where "naturalname" is set. A test should cover a list where a later message has a valid value and one where every value is empty or "null". In the second case the first message's raw value, even null, should still be passed through.